The view binding classes for the sport fragment and several other screens look up their child views through `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references do not match the usual resource class. The bindings should refer to view ids the standard way, so the classes resolve against the app's generated resources. Otherwise the bind methods cannot find the ids the layouts declare. The ids themselves, the lookup order and the error reporting for a missing view should stay as they are.

The bind method in FragmentSportBinding walks a labelled block, missingId. For each child it first assigns `id` and then calls findChildViewById on the root. If the result is null it breaks out, so `id` still names the missing view for the error that follows. Every assignment reads from `R.ViewIds`: fragment_sport_history_item, the lately item with its data and empty views, home_scroll_view, home_weather_view, recycleContent, refresh_header_view and top_title_view. Android puts ids declared with `@+id/` under `R.id`. So `R.ViewIds` is an unusual name for that container, and I don't expect it to resolve to the generated ids the layouts declare.

The fix is to point each lookup at `R.id.<same name>` and leave the field names untouched. I'm deliberately not adding an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch instead of fixing it. FragmentHomeBinding, ActivityUpdateBinding and ActivitySetUpBinding use the same `R.ViewIds` pattern and need the same switch. Other binding classes probably do too, so I'll search the whole project for any remaining `R.ViewIds` references.

Nothing about control flow changes. The lookup order stays the same, including the spot where the root is cast to SmartRefreshLayout before top_title_view is checked. A non-SmartRefreshLayout root therefore still throws ClassCastException at that point. The fragment_sport_lately_item_data_view lookup still returns a plain View, which is passed to FragmentSportLastItemBinding.bind. The break-with-id behaviour is unchanged, so a missing view is still reported by its id. One thing to check is whether every name used here, such as recycleContent, really exists as a declared id in the layouts. If it doesn't, compilation will say so.

For tests, a compile of the module is the first check. Beyond that, inflating the sport fragment layout and calling bind should produce a binding with every field non-null. A second test should remove one id, say top_title_view, from the inflated tree and confirm that the exception message names that id. That shows `id` still carries the right value when the block breaks.